The repository class for inspectionable records is named InspectionableRepository2. The name says nothing about what the class does, and it is easy to confuse with the template-based InspectionableRepository. Give the class a name that makes clear it is the database-backed repository for these records, and update every caller so the project still builds.

In InspectionFieldMapper, keypaths starting with "building" that an earlier branch does not catch persist only the building, through InspectionableRepository2().updateInspectionable(inspection.building). Other keypaths go through InspectionDbRepository. The "2" suffix hides the class's role. It also sits beside the template-driven InspectionableRepository, which even holds an instance of it as positionCalculator. The sibling InspectionDbRepository already uses a "Db" suffix, so following that convention is more consistent than inventing a new scheme. Moving the logic into the template-based repository would be a separate, larger change.

This is a pure rename with no behavioural change. The mapper needs its import and its call site updated. So do Inspection, Damage, Detail, Chronometer, the rename and list view models, InspectionableRepository, and InspectionTransferTest. Other references probably exist as well, so I'll search the whole project for the old name, including strings and docs. There is no new behaviour to test. A successful compile plus the existing transfer test is enough to confirm the building still saves through the renamed class.